The content filter panel's pages look and behave inconsistently. Sort orders appear as a wrapping group of small chips, while categories and tags appear as a plain scrolling column of text rows. None of the rows carry an icon. Every category or tag is built up front even when there are very many. The pages also size themselves to their content, so the panel changes height when switching tabs.

Sort, category and tag choices should all be uniform list rows with an icon, a label, an optional count and a selected tick. Long lists should stay cheap. The panel should keep a steady height, a little shorter when it also shows an apply action.

Today `SortOptionGrid` lays out every `ContentSort` except `MANUAL` as `CompactFilterChip`s inside a `FlowRow`. `CategoryOptionGrid` and `TagOptionGrid` each put a search field and a run of `FilterOptionRow`s in a `Column` with `verticalScroll`. The pager in `ContentFilterPanel` is only capped with `heightIn(max = 300.dp)`. So each page takes whatever height its content needs up to that cap, and the panel jumps as the user swipes between a short sort page and a long tag page. Because the column scrolls eagerly, every tag row is composed even when only a handful are visible.

I want one row style everywhere, so `FilterOptionRow` gains an optional leading `icon`. I am also giving `count` a default of null, because sort rows have no count. The icon comes first, at 18dp in `onSurfaceVariant`, followed by a small spacer. The existing label, count and selected rendering stays as it is. Sort rows get their icons from a new `filterSortIcon()` extension, with a `filterSortLabel()` wrapper around `contentSortLabel`. That `when` has to cover all six sorts, including `MANUAL` and `STARRED`. I still need to check that `Icons` and the `Star` icon are already imported in this file. Categories use a folder icon, tags use a tag icon, and in the category list "全部" and "未归集" use an inbox icon.

I could keep the chips for sort and the scrolling column for the other two, and only add icons. That would leave two visual languages and would not fix eager composition. Instead, all three pages become `LazyColumn`s. The category and tag grids now build a list of choices up front: the fixed entries first, then the query-filtered names, using the same trimmed, case-insensitive `contains` test as before, with counts defaulting to 0. That list goes into a private `FilterChoiceList` that takes the remaining height via `weight(1f)` under the search field. I add a `FilterChoiceRow` overload that takes a single choice and delegates to `FilterOptionRow`. The existing tab-row `FilterChoiceRow` keeps its signature, so both names have to resolve cleanly. `SortOptionGrid` takes an `options` parameter, still defaulting to everything but `MANUAL`, so callers such as the quick-notes panel can pass their own subset. The item-content, key and content-type helpers it relies on need to exist alongside.

A lazy list with `fillMaxSize` inside a pager page should have a definite height rather than only a maximum. So the pager gets a fixed `height`: 180dp when `showApplyAction` is true, otherwise 300dp. That also gives the steady panel height I want. The shorter value leaves room for the apply row beneath it.

I need to think about keys. Sort rows can be keyed by the sort itself, since each one is unique. Category and tag choices get no keys. Labels can repeat across kinds, for example a category and a tag with the same name. Stable keys are also not essential for a short-lived filter list, and duplicate keys would crash a lazy list. Note that "未归集" is selected when `selected == ""`, and "全部" when it is null, so those two must stay distinct. An empty query still shows everything.

Tests should pin down several things. The sort page lists exactly the options passed in, and the default excludes `MANUAL`. Tapping a row calls `onSelected` with the right sort, category, tag, null or empty string. Every `ContentSort` maps to an icon. Filtering by query trims and ignores case. The pager height switches between 180dp and 300dp with `showApplyAction`.